The product detail screen has two problems. First, if the quote carries a price or previous close that is not a number, building the header crashes the screen. It should instead show a change and a change rate of zero. Second, leaving the screen while a periodic refresh is still fetching does not reliably stop refreshing. When that fetch finishes after the pause, it schedules another tick, and the loop keeps running in the background. Once paused, no further refresh should be scheduled until the screen resumes, and resuming should start it again.

The header code computes the change by parsing the price and the close price with Double.parseDouble. ConvertUtil.NVL only swaps a missing value for "0", so a non-numeric string still throws NumberFormatException out of the header setup. The rate parses the close price a second time, so it has the same problem. I plan to start both values at 0 and wrap each calculation in its own try/catch on NumberFormatException, logging the stack trace. If the close price is bad, the first parse fails and the change stays 0. The second parse then fails too, and the rate stays 0. That matches the wanted behaviour and gives setTitleBarColor a defined value. I'll update the comment above the calculation to say this.

For the refresh loop, the method taking a start flag already clears pending MSG_REFRESH_REPEAT messages and schedules the first tick only when starting. Its comment says this is what lets onPause stop the loop. The gap is in startThread. The worker runs getRefreshData, which can block on the network, and afterwards it checks only isFinishing() and the refresh time before scheduling the next tick. A pause that arrives mid-fetch removes the messages, but it cannot touch the thread already running, so that thread re-arms the loop. Removing messages alone cannot close this race.

My fix is a volatile boolean, refreshing, set to the start argument at the top of that method, before it removes any messages. The worker reads it after the fetch and returns if it is false, in addition to the isFinishing() check. It has to be volatile because the UI thread writes it and the worker thread reads it. I prefer this to interrupting the thread, which probably would not cancel a blocking fetch cleanly, and to lifecycle queries made from a background thread. On resume the flag goes back to true and a fresh first tick is scheduled, so a stale worker that finishes later should still be allowed to schedule. That may duplicate a tick, but the next start call clears pending messages, so that part is left as it is.

A test should hold the stub server while a fetch is in flight. It waits until the pending tick has been consumed, then pauses the activity, then releases the server. After things settle, the handler must have no MSG_REFRESH_REPEAT. Resuming must immediately queue one again.